The navigation graph builds the "signatureContractScreen?isRetention={isRetention}" destination with its own dedicated contract lambda. The composable body that shows the subscription contract now lives in the general ScreenLambda class, so the graph should use that class for this route. Opening the signature contract, with or without the retention flag, must show the same contract content and navigation callbacks as before, so users can still reach and sign their contract.

Today the graph registers "signatureContractScreen?isRetention={isRetention}" with a boolean argument that defaults to false. It wraps a SignatureContractLambda built from the context, the nav controller, the graph's fifth captured value cast to z0_2, and kind 0, inside a d_2 with the key -1023479183. ScreenLambda's branch resolves a SubscriptionViewModel. It reads the Context from pagerState, the nav controller from target and the e1.z0_2 handler from handler. It then calls InsuranceScreens.showContractContent with isRetention. So that class already holds the body this route needs, and the graph should point at it.

I only swap the class in the import and at the call site. I keep the same four constructor arguments in the same order, the same d_2 key and flag, the same argument list and the trailing 124. This keeps the composable's identity and the route arguments as they are. I still need to check that ScreenLambda's constructor takes (Context, navController, z0_2, int) in that order. I also need to check that kind 0 selects the contract branch and not some other screen. The old class may have used a different kind numbering. Any other users of SignatureContractLambda also need a look before it can go.

A test should open the route both with and without isRetention. It should confirm the contract content renders and that isRetention reaches showContractContent. It should also check that the callbacks still navigate through the same nav controller.